Opening the image preview from chat message views goes through differently named calls on the image loader helper: the patient card uses one name, other views use another. One consistent way to open the preview is wanted, and the patient card must still open at the tapped image.

Today the patient card's item click handler calls ImageLoaderHolder.Companion.showImagePreview with the context, entity.getImgList() and the tapped position. The picture message item and the chat image bottom sheet call previewImages for the same job. The helper is being reduced to one preview entry point, so every caller has to move to it. I could keep the old names as thin aliases, but leaving parallel names is what caused the drift, so I'd rather update each caller. Its argument order stays context, list, start index.

The ItemClickListener this card imports now lives in the n2 package, where it extends the adapter library's OnItemClickListener. The package name is unclear to me, but the import has to point there. The position must still index the same list given to the adapter. The team card, the picture item and the chat image fragment need the same rename. A test should check that tapping image n opens the preview on the full list at index n.